The contacts refresh task in DBRefresherASync has an empty block that runs only on API level 11 and above and does nothing, plus an import used only for that check. This dead code clutters the query setup and misleads readers. It should go, with no change in behavior.

In DBRefresherASync the contacts query is built from a projection holding DISPLAY_NAME_PRIMARY and TYPE. Right after the projection sits a check on Build.VERSION.SDK_INT >= 11 whose body is empty. The branch does nothing on any device, so the projection, the sort order on DISPLAY_NAME_PRIMARY ascending and the rest of the query stay the same either way. The check hints at version-specific handling that does not exist, and it is the only reason android.os.Build is imported.

I'll delete the empty block and the import. I could fill the branch with a real version split, but nothing in the surrounding code calls for one. Before dropping the import I should confirm that nothing else in the class uses Build. No new test is needed beyond a build and a contacts refresh that returns the same rows as before. Other files are getting readable listener parameter names, and this cleanup fits with that.